The version-check and update code in MDCheckVersion relies on bare magic numbers in a few places. Both the "new version" AlertDialog and the download ProgressDialog are built with a literal theme argument of 5, and the install path compares the SDK level against a literal 24. A reader has to look these numbers up to know which theme or Android release they mean. Replace them with the named framework values so the code says what it means. While in the file, tidy a couple of helpers that use throwaway locals. Behaviour must not change.

Right now showVersionDialog and showDownDialog both pass 5 as the theme argument to their dialog constructors. installApk branches on Build.VERSION.SDK_INT >= 24 and explains the number only through a Chinese comment about 7.0. In the framework, theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and API 24 is Build.VERSION_CODES.N. Switching to those names leaves the compiled values as they are and makes the intent readable. ProgressDialog extends AlertDialog, so using AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for its theme is correct. I keep the >= comparison exactly as it is, so devices on N and later still get the FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION, and older ones take the other branch. The FileProvider authority string stays untouched. I could move the dialogs to a theme resource instead, but that would change how they look, and this task is only about naming.

getApkDownFile builds a path string and a File and then returns it. I can collapse that into a single return of new File(MDFileUtil.getApkBaseFile(context), apkSaveName), which behaves the same. In the MD5 helper, the FileChannel local exists only to call map, so I chain in.getChannel().map(...) directly. The channel belongs to the FileInputStream, and the existing cleanup of in probably closes it along with the stream. I still want to check the finally block to confirm that.

These edits do not change behaviour, so the tests should pin down that nothing moved. The update dialog and the progress dialog should still render in the light device-default theme. Install should still build a FileProvider URI on API 24 and above. The MD5 helper should return the same digest for a known file, including an empty one.